The launchers build route requests by calling single-letter builder methods (`a`, `b`), so it is unclear which value goes in as which extra type. I want these calls to use the request builder's named `putExtra` methods, passing every type exactly as it does today.

Here, `ArticleLauncher` walks a hash map and checks each value's runtime type. Strings, booleans, ints and longs go through `b`. Floats, doubles, shorts, `ArrayList`s (cast to `Serializable`) and `HashMap`s go through `a`. Anything else falls through every branch and is skipped. Then `RouterLaunch.openRequest(builder)` runs. The split between `a` and `b` tells a reader nothing. The named overloads are probably `putExtra` on the request type, so I switch every branch to `putExtra` and leave the type checks and their order as they are. The same calls appear in `ProductDetailLauncher`, `MainLaunch`, `AdvertUriUtil`, `UriProxyLaunch`, `PushUriUtil` and other files. There the flag, transition and request-code calls also become `setIntentFlags`, `overridePendingTransition` and `activityRequestCode`.

The main risk is overload resolution. Each smart-cast value has to land on the matching typed `putExtra`. The `Serializable` cast has to keep the list on that overload, and I still need to check which overload the `HashMap<String?, Any?>` cast now picks. Unmatched values must keep being dropped. A test should launch with one value of each type and check the type of each extra on the resulting intent.